The tag-loading request in the tag search screen selects its query parameters with a bare literal 1, both at the call site and in the switch that builds the data map. A reader can't tell what that number means. It should use a named request type instead, so the code explains itself, and the request sent must stay exactly the same.

Today the background thread calls mkSearchEmployerQueryStringMap(1). In that method, case 1 puts currentPage 0 and pageSize 1000 into the data map, and any other number leaves the map empty. The javadoc also speaks of "Case 1", so the number is a hidden protocol between the caller and the switch. If a second request type is added, a literal like that is easy to mix up. I'll replace it with BASEINFO in the call, the case label and the comment.

BASEINFO must be a compile-time int constant, probably a static final field in this activity, or the switch won't compile. It need not equal 1, because the call and the case label both use BASEINFO, so the call would still reach the branch that puts currentPage 0 and pageSize 1000 into the data map. I still need to check where it is declared and its value. An enum would be tidier, but it would change the method's int signature for no real gain. A test should confirm that mkSearchEmployerQueryStringMap(BASEINFO) still yields currentPage 0 and pageSize 1000, and that an unknown number still gives an empty data map.